Progress dialogs in the client screens are only ever hidden, never dismissed. A second showProgressDialog call also orphans the dialog already on screen, so it can stay up with nothing left to close it. Dialogs should close properly and not leak or linger.

Today showProgressDialog in ClientActivity overwrites mProgressDialog without touching the old one. Any dialog still showing is lost, because hideProgressDialog only knows about the newest one. hideProgressDialog calls hide(), which only makes the window invisible and leaves it attached to the activity. That probably leaks it when the activity is destroyed. I'll dismiss the previous dialog before creating a new one, and switch hideProgressDialog to dismiss(). I'll keep setting the field to null so repeated calls stay harmless. The doc comment needs to describe the new behaviour.

Subclasses reach into mProgressDialog directly. SigninAgreementActivity and OffersListActivity call hide() themselves, so they should dismiss too. SendNewRxActivity shows the dialog before the store lookup and returns from the catch block with it still up, so that path should hide it first. Other subclasses still need a look. A test should check that two shows in a row leave only one dialog showing, and that hideProgressDialog called twice does nothing the second time.